The bootstrap analytics implementation and its interface should agree on one set of app-start source values (launcher, deeplink, push, silent push, notification, install referrer). Each source should be defined once so reported source values cannot drift between the contract and the code that sends events.

BootsAnalyticsImpl wraps the generated BootstrapScreenAnalytics and implements BootsAnalytics, and it already imports AppStartReason. So it probably turns a start reason into a source value for the bootstrap screen event. I want the source values to live in one place, the BootsAnalytics companion (SOURCE_LAUNCHER, SOURCE_DEEPLINK, SOURCE_PUSH, SOURCE_SILENT_PUSH, SOURCE_NOTIFICATION, SOURCE_INSTALL_REFERRER). The implementation should refer to those values and not keep its own copies. I import them directly so the mapping code reads cleanly without repeating the companion qualifier on every branch.

The interface companion needs to declare all six constants. I still need to check whether it already does or whether I add them there. Any other callers that pass source strings should switch to the same constants. Push and silent push must stay distinct values. A test should pin each AppStartReason to the exact source value reaching BootstrapScreenAnalytics, with the silent push and install referrer cases included.